Two order-screen behaviours have no test coverage. When a voice note is too short and the "too short" hint appears, nothing confirms that the microphone recorder is released, so it may stay held. Opening a completed order that the user has rated should show their score in the user-review rating bar, and nothing checks that either. The service-order tests should pin down both: the microphone is freed after a too-short recording, and a rated order shows its score.

In the recording test, a zero-length press already shows voice_rcd_hint_tooshort, and the popup is checked to hide after 600 ms. That only covers the UI. Whether the sound-meter object behind mSensor has let go of its recorder is never checked. If the too-short branch returns early, it probably skips the stop call and leaves mRecorder set, which keeps the microphone busy. The activity exposes no accessor for this, so I will read mSensor and then its mRecorder field through Robolectric's ReflectionHelpers and assert the result is null. That needs the assertNull and ReflectionHelpers imports. The check goes right after the hint is visible, before the idle, so it tests the immediate cleanup and not some later timeout.

The order-detail test covers a cancelled order but never a finished, rated one. I will create an order through the existing order helper with "需要鱼苗" and state 15. I expect that fixture to produce a rated order, but I still need to confirm it in the fake server. Then I will open OrderDetileActivity with its ORDERID and wait until the title reads "已完成的订单". Only after that will I read rb_ratingbar_yonghu_pinglun and expect 5 with zero tolerance. Waiting on the title first keeps the test from reading the bar before the detail has loaded.

Any production fixes for these two behaviours live elsewhere. These assertions only fix the outcomes, so they stay valid however the fixes are written.